Receivers of the campus card refresh broadcast should be able to use a general refresh action name, one that still matches what senders broadcast today. The getter and setter of the initialized flag should lock on the user id rather than on the whole application class.

Today, isInitialized and setInitialized both lock on SystemApplication.class. The only refresh action name is ACTION_ECARD_REFRESH, which the home fragment registers and checks in onReceive. I want a general name that keeps the same string value, so I alias it to ACTION_ECARD_REFRESH instead of adding a second literal. Existing senders then still reach the fragment once its filter and onReceive check use the new name.

For the flag, both methods will lock on userId. Their lock object must stay identical, or the two stop excluding each other. The catch is that userId is a field and not a fixed object. If it is null, entering the lock throws. If it is reassigned, for example at login, callers may hold different locks. Both cases need a look before I rely on this. A test should check that the alias equals the old action string, and that setInitialized followed by isInitialized round-trips.